The lock-screen wallpaper settings do not hang together. A picture picked on the wallpaper page is stored and checked under one name. The layout page reads the wallpaper through a different helper. The settings pages also fail to build against their colour-picker imports. The chosen wallpaper should be saved and found under one shared location, so every page shows the same image.

Today `SettingsLSWallpaper` saves the decoded bitmap with `ActivityUtils.saveLsWallpaper`. It decides whether to mark the source as `WALLPAPER` by checking for `wallpaper/lsWallpaper.jpg` under `getFilesDir()`. `SettingsLSLayout` loads its background through `getLsWallpaper`. Those ls-specific helpers and file names do not line up with the general wallpaper helpers. I'm moving this page to `saveWallpaper` and to the `wallpaper/wallpaper.png` existence check. The layout page switches to `getWallpaperBitmap`, so writer, checker and reader all agree on one file. I still need to confirm that `saveWallpaper` writes exactly `wallpaper/wallpaper.png` and that `getWallpaperBitmap` reads that same file. Otherwise the existence check never flips the source. The check runs right after launching the picker, so it probably reflects a file saved earlier.

Alongside this, the settings pages move to the skydoves colour-picker types. `ActivityUtils` gains a dialog builder carrying the method names those pages already call. A test should pick an image, confirm `wallpaper.png` exists, confirm the source becomes `WALLPAPER`, and confirm the layout preview shows the same bitmap.